The setAvailabilityData method in AddShopServiceInfoFragment builds the default weekly schedule using local variables named provAvailData, provAvailData1 through provAvailData6. Those numbered names give no hint of which day each entry stands for, so a reader has to check each constructor's first argument to find, say, Wednesday. The variables should be named after their days so the method reads clearly at a glance. Behaviour must not change: same seven entries, same order, same times, same enabled flags, same day strings.

Today setAvailabilityData creates seven ProvAvailData objects, one per day from "SUN" to "SAT". Each starts at "09:00 AM" and ends at "06:00 PM". Only Sunday has the boolean set to true and the rest have false. Each object is appended to availabilityArrayList right after it is made. The variables are named provAvailData and provAvailData1 through provAvailData6, so the index is the only hint of the day. That is easy to misread, because Sunday has no number at all and Monday is numbered 1.

I'll rename each local to its day: sun, mon, tue, wed, thu, fri, sat. The "THR" string passed to the constructor stays exactly as it is. It is data that other code may compare against or send to a server, and changing it would be a behaviour change rather than a readability fix. I'm naming only the variable thu. I could instead fold this into a loop over a day array, or add the entries inline without locals. But that reshapes the method more than a readability pass calls for, and keeping one line per day makes it easy to later tweak a single day's hours or flag.

These are method-local variables, so nothing outside the method refers to them and nothing else in the file or project has to change. The things that must stay fixed are the insertion order, the day strings, the time strings, and Sunday being the only entry marked true. A test can call setAvailabilityData on an empty list and check that it holds seven entries in order SUN, MON, TUE, WED, THR, FRI, SAT, each with 09:00 AM and 06:00 PM, and only the first flagged true.